In MainMenuScreen, several comments refer to a `settings` array that the code never uses. The code reads GameCanvas3.saveHeader. This affects the story-list gating, the choice-to-flag mapping, and the music-resume check in onLeave. Anyone reading these comments looks for the wrong variable. The comments should name the array the code actually reads, so they match the logic next to them.

In the "continue story" branch of MainMenuScreen, the comment says the story list appears only when one of settings[1..3] is set. The code right below it builds progressFlags from GameCanvas3.saveHeader[1], [2] and [3]. The next comment maps choices 0..2 to settings[1..3]. The condition it describes checks GameCanvas3.saveHeader[choice + 1] == 1 and treats -1 as dismissed. In onLeave, the comment mentions bit 0 of settings[0], but the test is (GameCanvas3.saveHeader[0] & 1) != 0. So the prose and the code disagree on the array name. The indices, bounds and bit checks in the comments already match the code.

The fix is to replace "settings" with "saveHeader" in those three comments and leave the rest of each sentence alone. I am not renaming the field to fit the comments: saveHeader is the real, public name that GameCanvas3 exposes, so the comments should follow it. Other files have the same kind of stale names in comments (Piece.initialize, offsets[3], originY), but each of those gets its own wording fix. Behaviour does not change, so there is nothing new to test beyond checking that the file still compiles.